The code that appends the optional extra library path in SunLauncherPlugin is hard to read. The throwaway names arg1 and args1 say nothing, and a one-element array is held in its own variable. It should read clearly while building exactly the same library path as today.

When OPT_LIBRARYPATH1 in the preference store is non-null and not blank, the code builds a ParameterizedArgument for that key. It wraps it in a one-element array held in the local variable args1 and passes that array to ParameterizedArgument.convertToStringArray along with preferenceStore. Each resulting path is then appended after File.pathSeparator, with quotes stripped. The problem is readability only. The names arg1 and args1 carry no meaning, and the array variable is used once and adds nothing.

I will rename the argument to libraryPathArgument and build the array inline in the call. Behaviour must not change. The constructor arguments stay null, "OPT_LIBRARYPATH1", 1 and true, the blank check stays, and so do the loop and the quote stripping. Extracting a helper method would be heavier than this single use needs. No other code should need to change. An existing or new test should still confirm that a configured extra path shows up in the built path exactly as before.